When this helper builds the strategy maps for structural orgs, the keys and business-field ids come out wrong. The admin org id is read from a field path that does not match where these strategy objects keep the org: the "orgteam" reference, which the code already uses for "inheritedorg". The business-field id on each entry row is read through a path prefixed with the entry collection name. As a result, inherited org and HR business unit lookups per business field miss or land under the wrong key. Both should be read from where the data actually lives.

In these methods each strategy object is handled twice over. Its admin org id is read with getLong(FIELD_ADMINORG_ID), and its inherited org is read with getDynamicObject("orgteam"). That id goes into adminOrgIdList for the batch business-unit query, and it is also the key for strategyMap and for hrbuMap.get(adminOrgId). Inside the entry loop the business field id is read with getLong("entryentity." + FIELD_BUSSINESS_FIELD_ID), but this call is made on a row already taken from the "entryentity" collection. That path is probably resolved relative to the row, so the prefix makes it wrong. I think the constant FIELD_ADMINORG_ID likewise does not point at the org reference these objects carry, since the inherited org comes from "orgteam". So the ids are probably zero or wrong, and the maps get keyed inconsistently.

I will read the admin org id as "orgteam.id" in all three places: the first block, the list built before the batch lookup, and the main loop. That way the key matches the org object stored under "inheritedorg". I could change the value of FIELD_ADMINORG_ID instead, but that constant is probably used by other queries in this class or elsewhere. Repointing it could break them, so a literal path scoped to these reads is the narrower fix. Any other callers of the constant still need a look. For the entry row I drop the collection prefix and read FIELD_BUSSINESS_FIELD_ID directly.

One edge case is a strategy with no orgteam set. Its id then probably reads as zero, which could collide across strategies. A test should save a strategy whose orgteam is a known org and give it entries with business fields. It should then assert that the resulting map is keyed by that org's id, and that each "<fieldId>inheritedorg" and "<fieldId>hrbu" entry carries the expected org and business unit.